Saving a writing result and then reading the user's history does not yet work end to end, and nothing covers it. After "保存", a success toast should show, and the record should appear in that user's history with its topic cut to 20 characters. The writing page should also fill its input from the example cards and the prompt dialog.

Today `insertRecord` passes an inline lambda to `performSuspending` that calls `__insertAdapterOfWritingRecord.insertAndReturnId`. `getRecordsByUser` carries its own inline query: it prepares the select on `writing_records` for the user, ordered by time descending, binds `userId`, builds `TopicRecord`s with null-aware topic and time, and closes the statement. I want both to go through the shared kind-dispatching callables instead: `SwitchLambda(0, this, record)` for the insert and `ClickLambda(0, userId)` for the query. The DAO then matches how the rest of the code routes its work. The kinds of those classes that need pieces the project lacks move into their own classes, so kind 0 stays usable.

The risk is the casts. `performSuspending` now hands back whatever kind 0 returns, cast to `Long` or `List<TopicRecord?>`. So kind 0 probably has to return the new row id and keep the same column mapping, null handling and ordering as the inline code, and I still need to check that. The flags stay as they are: write for the insert, read-only for the query.

A test should press save, see the `save_success` toast, run `loadRecordsJob` for the current user, and wait until a record's topic equals the first 20 characters of the shown text. A second test should cover the writing page:
- Clearing an empty input gives a toast.
- Each example card copies its text into the input.
- The prompt dialog stays open when confirmed empty.
- With filled fields, it closes and writes the trimmed identity followed by the details into the input.